Each activity and fragment hardcodes its own full address for the cloudparking API. Hosts and schemes vary between call sites for the same endpoint, and queryParkingPrice points at different hosts in different screens. Pointing the app at another server means hunting through many files. Every request should get its endpoint address from one shared place, so the backend can be changed consistently and all screens agree.

In AddMyCarActivity, two requests carry literal URLs. The addLicenseNum call goes through baseThread.setParams and the queryParkingPrice call goes through a POST GsonRequest. Other screens build the same endpoint paths against different hosts, and some use http while others use https. ParkingFragment's queryParkingPrice uses a different host from AddMyCarActivity's. The root cause is that there is no single source of truth for endpoint addresses. I'll reference constants on a com.ixdavo.parking.config Urls class, ADDLICENSENUM and QUERYPARKINGPRICE here. I'm keeping this separate from the existing Configs, which probably holds unrelated settings, so that all endpoints can live together.

The request parameters, charset, headers and listeners stay exactly as they are. Only the URL argument changes. The same replacement is needed in ParkfindOrderActivity, ParkingFragment, ChPayTypeActivity, LoginActivity, FindCarNumActivity, MyViewPagerAdapter, RoadsideParkingActivity and any other caller. The Urls class must define every constant these call sites use. I still need to check which base host and scheme Urls should use, because the current literals disagree. A test should confirm that each constant resolves to the intended base plus the same path as before, for example /cloudparking/api/addLicenseNum and /cloudparking/api/queryParkingPrice.